The support ticket list still formats its last-update date and time through the static-style helpers on DateTime, passing the date as the first argument. Other adapters across the app are moving to call these formatters as extension-style calls on the value itself. This adapter should follow the same convention so call sites read consistently, with no visible change to the rendered text.

In SupportTicketsListAdapter the lastUpdateDate text is built from the category name, the date half from DateTime.toDateReadableString(this, context), the comma symbol resource, and the time half from DateTime.toTimeReadableString(this, context), each inside item.date?.run. Since the helpers in DateTime can now be called as extensions on the date, I'll import toDateReadableString and toTimeReadableString directly and call them as this.toDateReadableString(context) and this.toTimeReadableString(context). The sibling paging, replies and articles adapters are being converted the same way, so staying with the old form here would leave the codebase mixed.

The null behaviour has to stay exactly as it is. The ?.run still yields null when date is null, and the string template then prints "null" on each side of the separator. I am not fixing that here. I keep the plain DateTime import because other code in the file may still reference it, and that needs a look. A test should confirm that for a fixed date and context the label text comes out identical before and after the change, and the same for a null date.